Several spots use the vague local name `str` for values with a clear meaning: the builder in `describePlugins`, the section loop variable in `mergeSectionName`, and the group-name loop in the view-model base class. Rename them to describe what they hold, so the code reads clearly, with no change in behavior.

In `VMTPluginManager.describePlugins` I build a `StringBuilder` called `str`. It collects every plugin from `plugins` and also `pagePlugin`, and for each one it appends the simple class name, "@", the hash code and a newline before returning the result. The name `str` says nothing about what the builder holds. It also sounds like a `String` when it is really a builder. Calling it `description` matches the method name and makes the return line read naturally. I'm doing the same cleanup at other sites: `section` in `mergeSectionName` and `groupName` in the `MutexGroup` annotation loop.

This is a pure local rename, so output format, ordering and null handling stay the same. The only thing to check is that no other local in `describePlugins` is already named `description`, which would cause a clash. Existing tests, if any, should still pass. A useful test would assert the exact newline-separated "SimpleName@hash" output for a known set of plugins.